The header in the store recruit settings screen sets its width with a bare -1, so readers must rely on a comment to know it means match-parent. The intent should be readable from the code itself, without changing how the header looks or behaves.

In initHeader, the header TextView gets an AbsListView.LayoutParams built as (-1, dip2px(this, 40)). The -1 is MATCH_PARENT, and only the nearby comment says so. This is the same cleanup that is happening elsewhere, where raw share result codes, the apply-list type extra and the directory level are being swapped for named constants. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT. That keeps the same value, so layout does not change. The framework already provides this constant, so there is no reason to add a local one. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but the class that is already being constructed is the clearest place to take it from.

The height stays dip2px(this, 40). The padding, gravity and text stay as they are too. The comment still describes the arguments correctly. Since the value is identical, there is no new behavior to test. A quick check that the header still spans the full list width is enough.